The mail DAO no longer lines up with the mail body and attachment types it builds. The body's fields now go by message local id, text and type. The attachments-with-subject projection names its folder column after the message folder id and probably takes the size as a Long. So the DAO's inserts, body updates and attachment listing do not build. Mail storage needs to work again against the schema the Room database creates, so that messages, bodies, attachments and the attachment listing round-trip through an in-memory database.

Today the DAO builds MailBodyEntity with named arguments localId, bodyText and bodyType. This happens in both batch insert paths and in the blocking and suspend body updates, where it copies the stored body with those same names. The attachment listing builds its projection from each attachment and its message. It passes the attachment's size unchanged and the message's folder as folderId. The body and projection classes have moved to messageLocalId, text and type for the body, and messageFolderId for the folder. The size in the projection probably wants a Long while the attachment's size is narrower. Every one of these call sites breaks for the same reason.

The fix is to rename the arguments at each site and widen the size with toLong(). The values and the logic stay the same. The copy calls still start from the stored body, so its other columns are kept. The "no stored body means no write" rule stays as it is, because the let on the lookup result is untouched. Keeping the old parameter names through aliases or a second constructor would leave two sets of names for one column. Following the entity is cleaner. The insert paths still take the DTO's bodyText and bodyType, so only the target names change. I still need to check other callers of these entity constructors and the projection.

A test should run against a real in-memory WorkspadXDatabase. It should insert a message with an HTML body, one attachment and a meeting request. It should read back the body text and type, the attachment ids and the meeting appointment id. A second insert of the same message should be skipped. getAttachmentsWithSubject should report the subject, messageFolderId and sender. Body updates should leave the body alone when no body is stored.